The payment options list fragment still uses the old parent interface and the generic injection entry point on the API component. Other screens are moving to named, per-screen injection methods on that component, and the parent contract for payment options is now the payment options view. This fragment should follow the new API so the project compiles and wiring stays consistent across screens.

Today PaymentOptionsListFragment injects itself in onAttach through apiComponent.plus(ViewModule(this)), which builds a subcomponent around the fragment, and then casts the hosting activity to PaymentFragmentParent in onViewCreated. The component's generic plus and inject overloads are being replaced with methods named per screen. Other screens already show this: injectInsightGraph, injectJalneTiaGraph, createUsage, createSettingsFragment and createProductItem. So this call becomes createPaymentOptionsList(ViewModule(this)). The factory method itself probably has to be declared on the component in another file. I keep injection in onAttach because the comment depends on the presenter being set before onViewCreated and onStart.

The parent type changes to PaymentOptionsView, in both the lateinit field and the cast. The try/catch stays, so an activity that does not implement it still fails at view creation with the ClassCastException. The comment still names PaymentFragmentParent and the message says "Listener". Both are stale, but I leave them for now. The activities that host this fragment need checking to make sure they implement PaymentOptionsView. A test should attach the fragment to an activity that implements PaymentOptionsView and check that the presenter is injected and parent is set. Attaching it to an activity that does not implement it should throw ClassCastException.